Some UI code still loads drawables through a helper with an unclear name (`b.h` from `b.j.d.b`), so nobody can tell what it does. The VIP price button should load its heart icon through the standard AndroidX call, so the code is readable and maintainable.

In `PourPriceDialogAdapter`, the discounted-price branch sets `icon_heart_order_vip` as the left compound drawable of `priceBtn` by calling `b.h(holder.context, ...)`. Judging from the arguments and the call site, it takes a Context and a drawable id and returns a Drawable, but the name says nothing. I'm replacing it with `ContextCompat.getDrawable`, which takes the same arguments. It may return null, and `setCompoundDrawablesWithIntrinsicBounds` accepts null. I'm choosing it over `AppCompatResources.getDrawable` to match the other plain-icon sites being moved over, such as `MentorPopup`. If `icon_heart_order_vip` turns out to be a vector and old API levels matter, that choice needs a second look.

The discounted price text, the struck-through original price and its visibility stay as they are. Other files calling the same helper are being switched as well. A test should check that the VIP branch shows the heart icon on the left at its intrinsic size and that the price strings don't change.